Service setup does two things that get in the way. Before it builds the connection configuration, it looks up a fixed carrier host name. It throws the result away and only logs a failure, so the lookup does nothing useful and can hold setup up while the network answers. It also registers the delay and chat-state stanza parsers through classes with unclear names, which makes it hard to tell what gets parsed. I want setup to skip the pointless lookup, and I want these registrations to use clearly named parser classes.

Right now `initConfig` logs "stage 1", then calls `InetAddress.getByName` on a hard-coded host. It ignores the return value. On `UnknownHostException` it logs "can't resolve DNS" and carries on to stage 2 anyway. The `ConnectionConfiguration` is then built from `com.selvoza.TribMService.imServer`, not from the looked-up address. So the lookup can only delay setup and never changes its outcome. Moving it to a background thread, or feeding its result into the configuration, would keep a step nothing uses. I am dropping the call and its catch block entirely. That also lets the `InetAddress` and `UnknownHostException` imports go, though I still need to check that nothing else in the file uses them.

Further down, the `ProviderManager` registrations refer to `org.jivesoftware.a.b.a_2` for "delay" under "urn:xmpp:delay" and `org.jivesoftware.a.a.b` for the chat states. It is unclear what those names are. I am switching to `org.jivesoftware.smackx.provider.DelayInfoProvider` and `org.jivesoftware.smackx.packet.ChatStateExtension.Provider`. Those classes probably exist in the bundled Smack library, but the build still has to confirm it. I am keeping the single shared chat-state provider instance across the five element names. The registrations still have to happen before the connection is created, since the manager is process-wide.

A test should check two things. First, after `initConfig`, the delay element and each chat-state name resolve to the expected provider types, with one shared instance for all the chat-state names. Second, `initConfig` completes without making any name-resolution call.